The payment-method sheets for delivery and pairing only show a title, so a passenger cannot see or pick the account's cards there. The offer sheet is gaining a real card list, and the other sheets should show the same cards when their view model supports it.

Right now BaseDeliveryPaymentMethodListFragment calls super.onCreateView and then always returns a ComposeView that renders just the payment-methods title text in a Surface, whatever its view model is. The offer screen's OfferPaymentMethodList is moving to a shared PaymentMethodList composable that takes a PaymentMethodListViewModel and refreshes, lists cards, marks the paying one and offers actions. The delivery and pairing sheets need the same list.

The base class is generic over any BaseViewModel, so I can't require the list view model in the type bound without touching every subclass. Instead I cast viewModel with `as?` to PaymentMethodListViewModel once, outside setContent, and render PaymentMethodList when it matches, otherwise keeping the existing title-only Surface. Both branches stay inside AppTheme. I'll update the class doc to say which view models get the cards. A test should check that a sheet whose view model implements the interface shows its cards, and that one whose view model does not still shows only the title.